The response bean classes in the protocol package carry a layer of explanatory comments that restate what the code plainly does. They cover default nulls and zeros, that describeContents returns 0, that CREATOR must be public static final, and that parcel read and write order must match. These comments add noise, drift from the code over time and make the beans harder to scan. Strip them so the classes read as plain data holders, with no change in behaviour.

Right now HomePageInfoResponse has a Javadoc on its fields saying Strings stay null and ints stay 0 until set. It also carries inline notes in describeContents and writeToParcel about file descriptors and matching write order, a Javadoc on the Parcel constructor spelling out the read sequence, and one on CREATOR about how Android finds it. None of these affect compilation or runtime. They describe standard Parcelable mechanics that any Android developer already knows, and the field-order Javadoc is exactly the kind of text that goes stale the moment someone adds a field. The sibling beans have the same style of commentary, so I am removing it from all of them: MyGradeResponse, BaseResponse, BeginLiveResponse, QueryRecommendListResponse and RelationLisResponse.

I am only deleting comment blocks and leaving every statement alone. Parcel write and read order, field declarations, initialisers and accessor names all stay exactly as they are, including oddities like the stray space in writeInt(this.FanNumber ). The original short Chinese end-of-line field comments and the sample-data blocks such as "OpenId : 100001" stay, because they carry domain meaning. In RelationLisResponse I also keep the note that RelationValue is a boolean, not the 0/1/2 int IsConcern uses, because it flags a real inconsistency.

Since nothing executable changes, the existing behaviour is what should hold. A parcel round-trip test on HomePageInfoResponse would confirm it, checking that Url, Name, OpenId, Sign and the int fields through RoomState come back intact, including null Strings. I still want to check that every class compiles after the deletions.